The city picker dialog code is hard to follow because its lists and adapter carry vague names. saList, objArrayList, objArrayAdapter and objItem say nothing about what each holds. The worst case is the two lists: one is the full set of cities, the other is the filtered, sorted subset that the adapter shows and that click positions index into, and the names do not tell them apart. I want these variables and parameters renamed so their roles are obvious, with the dialog's filtering, scrolling and selection behaviour left exactly as it is.

In applyFilter and showCityDialog, the full city list arrives as saList. The dialog creates a second list, objArrayList, which it hands to the CityItemAdapter named objArrayAdapter. applyFilter clears objArrayList and walks saList, casting each entry to a CityItem called objItem. It keeps an item only if three tests pass: the title contains the upper-cased filter text, the region matches unless the region filter is 0, and the category matches unless the category filter is 9. It then sorts the kept items with CityNameComparator, sets the adapter again, calls notifyDataSetChanged, and scrolls to the row whose city id equals selectedId, or to row 0 if no row matches. The item click listener reads objArrayList.get(position) and sends it with message 30.

The trouble is naming. Nothing in saList versus objArrayList shows that one is the source and the other is the displayed, filtered view. That distinction matters here, because click positions and the scroll index both refer to the filtered list, not the full one. Mixing them up would pick the wrong city. The obj prefix adds nothing either.

I'll rename saList to allItems, objArrayList to shownItems, objArrayAdapter to adapter, and objItem to item. I'm choosing "shown" rather than "filtered" because the list is also sorted and is exactly what the adapter renders. The comment that mentions the refilled list needs to name shownItems too. I considered deeper cleanups the code invites, such as generic types instead of raw ArrayList, or dropping the redundant setAdapter before notifyDataSetChanged. Those would change types or behaviour and belong in a separate change, so I'm keeping this a pure rename.

Every occurrence has to move together. That means the parameter list of applyFilter and the three call sites: the text watcher, the region radio handler and the category radio handler. It also means the final local declarations in showCityDialog, the adapter constructor argument, and the click listener. The anonymous classes capture the final locals by name, so a missed reference would fail to compile rather than misbehave quietly. showCityDialog is public, but renaming its parameter does not affect callers, because Java parameter names are not part of the call site. Still, any other references in the project probably need a quick check.

The edge cases should keep behaving as before. An empty filter string passes every title. Region 0 and category 9 mean "all", and category 0 is a real category. A selectedId of 0 or less skips scrolling. A missing selectedId scrolls to row 0. An out-of-range click position leaves item null and still sends message 30. None of these conditions change; only the identifiers around them do.

A test should confirm that behaviour is unchanged. Filtering by text, region and category should yield the same sorted rows. Selecting a city by position should deliver the CityItem at that index in the filtered list, not the full list. A selectedId that is present should scroll to its row, and one that is absent should scroll to row 0.